On narrow phones, long answers do not fit. With an eight-letter word such as MOUNTAIN on a 360dp-wide screen, the last answer slots run past the right edge, so the player cannot see or fill every letter. All answer slots for a word should stay fully on screen at that width. Solving the level should still pay out and show the completion dialog exactly as it does for short words.

The only end-to-end test of a correct answer, rightWordPaysAndCompletesLevel, loads level 1 and taps CAT. Three slots fit on any screen, so the test never checks width, and nothing guards the long-word case. Level 63 is MOUNTAIN, eight letters, which is the case that breaks. The cause is probably how the answer slots are sized: they don't take the available width into account. I need to look at where activity.answerSlots are built and laid out. They should fit the screen width instead of having a size that only works on wider devices. A scrollable row would technically show every slot, but it hides part of the word, so making the slots fit is the better target.

For the test, I pin the screen with @Config qualifiers "w360dp-h740dp" and switch to loadOnly(63). The main looper has to be idled before measuring, otherwise the views haven't been laid out. Then I take answerSlots.get(7), the eighth slot. Its on-screen x plus its width must be less than or equal to the decor view's width. Equality is allowed, because touching the edge is still fully visible. After that the existing flow has to hold for this level: played(63) is 1, coins are 15, the "+15" popup shows and then hides, and the dialog's word TextView reads MOUNTAIN. The check that the four dialog images have drawables stays as it is. The 15-coin assertion also confirms that the payout for level 63 matches the old expectation.